The camera screen's click handling and the analytics helpers match screen states by bare numbers such as 100, 400 and 402, not by the named state constants. If a state value ever changes, the analytics and the clicks drift apart without any warning. They should refer to states by name.

In CameraFragment.onClick, the when on currentStatus matches the camera state as the literal 100. A comment marks it as STATE_CAMERA, and the companion object's doc admits the literal is used. The analytics helpers do the same thing. pickerClickedEvent switches on 100, 400 and 401, and translationFailEvent switches on 402 and 403. translationFailEvent's comment explains what each number means, while pickerClickedEvent's only maps each number to a type. The behaviour is correct today only because those numbers happen to equal the constants. I'll match on STATE_CAMERA in onClick and drop the now-stale doc sentence.

In the utils file I'll import CameraFragment and use STATE_CAMERA, STATE_RESULT_FROM_CAMERA_SUCCESS, STATE_RESULT_FROM_GALLERY_SUCCESS, STATE_RESULT_FROM_CAMERA_FAIL and STATE_RESULT_FROM_GALLERY_FAIL. I'll reword the comments so they stop naming raw values. These are const vals, so the when branches stay compile-time constants and the mapping does not change. Unlisted states still log nothing, and translating states still ignore clicks. A test should assert that each named state produces the same event and type as before, and that an unmapped state logs nothing.